The password reset flow activity handles navigation events even while it is stopped, for example when the app is backgrounded. Fragment transactions, dialogs and progress UI then run against an activity that cannot safely show them, which risks state-loss crashes or UI that is silently dropped. Navigation events should still be collected for the whole life of the activity and none should be lost. Each one should be acted on only once the activity is visible again, in the order it arrived.

Right now `observePasswordResetFlowEvents` launches in `lifecycleScope` and uses `repeatOnLifecycle(Lifecycle.State.CREATED)` to collect `viewModel.passwordResetFlowNavigation`. The comment states the intent plainly: events are handled while the activity is stopped. The `when` branches run immediately. These include `toEmailEntry`, `toCheckYourEmail`, `showError`, `showProgress` and the others, and they probably do fragment transactions or show dialogs. Done after `onStop`, that work can fail because state has already been saved, or it gets lost.

Moving `repeatOnLifecycle` to `STARTED` is the obvious option, but it cancels the collector on stop. Depending on how the flow is backed, an event emitted while the activity is stopped could then be dropped or replayed in a way I don't want. I'd rather keep the collector alive from `CREATED` and wrap the handling of each event in `withStarted`. That suspends the collector until the lifecycle reaches `STARTED`, then runs the `when` block. Because collection suspends there, later emissions wait behind it and order is kept. The block runs synchronously and is not a suspending context, which is fine because the handlers are plain calls. If the activity is destroyed while waiting, `withStarted` cancels and that event is discarded, which is acceptable because the UI is gone. The only new import is `androidx.lifecycle.withStarted`. The comment needs updating to describe the new behaviour.

A test should emit a navigation event while the activity is in `CREATED`, not started, and check that no handler runs. After moving to `STARTED`, the handler should run once. When several events arrive while the activity is stopped, they should be handled in order once it starts again.